CollectManager's in-memory caches of collected ids per type, and of last sync times per type, are read and written from more than one thread. The optimistic local update on a collect action can run while the IO coroutine's server sync runs, and so can the oldest-sync-time check. This risks corrupted maps or crashes. Access to these shared caches should be consistent under concurrency.

Right now `collectIds` is read with `get(type)` and may get a new `JSONArray` through `put` on the caller's thread when a user collects something. The sync path, in a coroutine the comments say is launched on IO, replaces whole per-type lists with `collectIds.put(type, attentionIds)` and stamps `lastSyncTimes.put(type, System.currentTimeMillis())`. The throttle check walks `lastSyncTimes.valueIterator()` to find the oldest time. These look like sparse-array style maps, which probably are not thread-safe. A put during an iteration or another put can corrupt the backing arrays or throw. The comment "may run before or after this" admits the race.

I'll synchronize each access on the map object itself: `collectIds` for its get and put, `lastSyncTimes` for its put and for the whole iteration loop, since the iterator must not see changes partway through. A concurrent collection type would mean changing the field type and every caller. Locking on the existing objects is smaller. The get and the put of a fresh list are still two separate locked blocks, so two threads could each make a list and one could overwrite the other. That remains possible. The `JSONArray` contents are also changed outside the lock. Any other reads of these maps in the file still need a look. A test should run collect calls and syncs at the same time and check that no exception is thrown and that the oldest-sync-time result stays valid.